The recorder's background-recording flag is exposed under an opaque name, `v0`, and the lock-screen actions the module queues are classes called `a` and `b`. Code and tests that read these can't be understood without tracing them. Give them descriptive names so readers can tell at a glance what is set and checked. Behaviour must not change.

In the audio-mode handling, `AudioModuleFunction` loops over every existing recorder and copies `moduleHost.allowsBackgroundRecording` into a field named `v0`. The test pins this by asserting that `rc.v0` follows the host flag. It is true after a MIX_WITH_OTHERS call with background recording enabled, and false after the DUCK_OTHERS calls. The name says nothing, so the assertion reads like noise. I'm renaming the field on `AudioRecorder` to `allowsBackgroundRecording`, matching the host property it mirrors. Alongside that, the lock-screen runnables `expo.modules.audio.a` and `expo.modules.audio.b` become `LockScreenAction` and `LockScreenMetadataAction`, with the same constructor arguments.

This is a pure rename, so every reader and writer of the field must follow. That means the loop in the function, this test, and probably `AudioRecorder` itself and anything else that touches `v0`. I still need to search the project for other uses. I'm keeping the existing test shape and only updating the field references. The test already checks the important edge: existing recorders are updated on each mode change, not only recorders created later, in both the true and false directions. The other assertions on audio mode, speakerphone and the focus request stay untouched.